The 3D player test that checks playback from another app's "view" intent builds that intent by hand, repeating the media-store URI construction that the flat player's test uses too. Both tests describe the same external request: open the media store's video with a given id. I want that request described once and shared, so the two players are exercised with an identical intent and the tests cannot quietly drift apart.

Right now `viewIntentPlaysWithoutSaving` in `Video3DActivityTest` makes its intent twice by hand. Each time it appends an id to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and wraps the result in an `ACTION_VIEW` intent: once for id "1", which should play beach.mp4, and once for "99", which should finish with the "Video Not Found" toast. `VideoActivityTest.viewIntentPlaysAndTheTimerButtonTogglesVr` does the same thing for ids "3" and "99". That is four copies of one idea. If the way another app addresses a video ever changes, each copy has to be found and fixed.

The 3D test already borrows static helpers from `VideoActivityTest`, such as `folderIntent`, `text`, `visibility` and `popupOption`. So the natural place is a package-private static `viewIntent(String id)` there, next to `folderIntent`, with a short comment saying what it models. I'd rather not write a separate test utility class, since the sharing pattern already exists. In this file I add a static import for it and replace both inline constructions. After that the `Uri` and `MediaStore` imports are unused here and should go. `VideoActivityTest` still needs them, because the helper itself uses them.

Behaviour must not change. The helper must produce exactly the same `ACTION_VIEW` intent with the appended id. The assertions stay as they are: the toolbar name, playing state, the empty `PlaybackStore` after going back, and `isFinishing` plus the toast for the unknown id. A pass in both test classes is the check that the refactor is faithful.